The test fixture helper that grants location permission and seeds a GPS last-known fix hands back the Location it builds. Callers only want the side effect. The helper should just set up the fix and return nothing, so the fixture's contract says what it is for.

Today locateAt in Fixtures does several things. It grants ACCESS_FINE_LOCATION on the app's shadow and enables the GPS provider on the LocationManager shadow. It then builds a Location with the given latitude and longitude, stamps it with the current time, and registers it as the last known GPS location. At the end it returns that Location. The doc comment only promises the grant and the seeded fix. A return value suggests callers should inspect or reuse the object, which would couple tests to the fixture's internal instance instead of to what the screens actually read through the LocationManager.

I'm making the method void and dropping the return. The setup steps stay exactly as they are, so Robolectric state after the call is unchanged. Because this is the only file changing, I need to confirm that no test assigns or chains the result. Any such caller would stop compiling and would need to read the location back from the LocationManager instead. No new test is needed: existing tests that call locateAt and then check location-dependent behaviour already cover the setup.